Product info and delivery-status rendering is split between two classes, `ProductInfoKt` and `ProductInfoKt2`, in the same package. Callers such as the listing grid card have to know which one holds what. These product-info composables should live in one place so callers use a single entry point.

Today `ListingGridProductCardKt` imports `ProductInfoKt2` and calls `ProductInfoKt2.productInfo(null, productState, 0, composer, productStateChanged)` beside `ProductCardKt2.ProductCard`. `ProductBlockLambda` redraws through `ProductInfoKt2.productInfo` in its default branch. `ComposableDispatchLambda` calls `ProductInfoKt2.deliveryStatus`. `ProductInfoKt` already exists in `product.ui` with its own composable and restart-group handling. Having a second, near-parallel class just splits one feature across two files. I am moving `deliveryStatus`, and presumably `productInfo`, into `ProductInfoKt`. I am not going the other way, moving everything into `ProductInfoKt2`, because `ProductInfoKt` is the plainer name and already holds the main entry.

The signatures stay the same, so each call site only needs the class name and import updated. The arguments and `$changed` flags pass through unchanged, including the 6 forced into the modifier slot in `deliveryStatus`. I still need to check the whole project for other references to `ProductInfoKt2` before deleting that class. A test should confirm the grid card still renders product info, and that recomposition through both lambdas reaches the moved functions.